ReportsViewModel leaves all of its backing MutableLiveData fields, such as _monthlySalesTotals, and its padTwoDigits helper public. Any caller, including UI code, can therefore post values into report and sales state or use internal formatting. I want those internals private, so screens only see the read-only LiveData, while the package-level fetch helpers keep working and produce the same date ranges and results.

Right now fetchSalesRange builds endDate from today's calendar. It zero-pads the month (plus one, since Calendar months are zero-based) and the day through viewModel.padTwoDigits. It then moves the calendar back one month, which clamps the day and rolls the year back in January, and builds startDate the same way. Finally it posts ViewUtils.runRequest(FetchSalesTotalsContinuation(repository, startDate, endDate)) straight into viewModel._monthlySalesTotals. This is a top-level function, not a member, so once _monthlySalesTotals and padTwoDigits become private it can no longer reach either of them. The same is true of the sibling helpers (fetchSales, fetchSalesWeek, fetchSalesYear, fetchCoupons, fetchReviews and the others).

Moving every helper into the class would be a much larger reshuffle. Marking the fields internal would still leave the underscore fields writable across the module. So I route writes through a separate monthlySalesTotals accessor on the view model and call padding through ReportsViewModel.padTwoDigits(viewModel, n). FetchSalesTotalsContinuation's constructor probably now takes a fourth parameter, and I pass null for it. What that null means still needs a look. The date logic itself must not change. A test should fix the clock, including on a 31st and in January, check the exact padded start and end strings, and check that monthlySalesTotalsLive observers receive the posted result.